When a status packet carries an unknown in-range framework error code, the warning goes through an unclear helper in androidx.activity. That warning should instead be logged as a plain Android warning under the "V3ErrorStatus" tag, with the same message and code, so it is readable in logcat and easy to maintain.

Today StatusPacket's code lookup falls back to FEATURE_SPECIFIC when nothing matches, and the raw value stays in status. For an in-range code with no match, it hands the message, the code and the "V3ErrorStatus" tag to androidx.activity.h_2.l. It is unclear what that helper does, and its argument order (message, value, tag) is easy to get wrong. Codes above 0x7F pass silently, and I keep that as it is. My plan is to call Log.w directly with the tag first and the message and status joined. I will add the android.util.Log import. The Command and V3Plugin call sites get the same treatment, and FrameBuffer's h_2.d(2) becomes the literal 0x02, so nothing should still depend on h_2 once those are done.

A test should check two things. An unknown in-range code maps to FEATURE_SPECIFIC, keeps its raw status, and logs one warning under "V3ErrorStatus" that includes the code. A code above 0x7F logs nothing.